Nothing tests what happens when the user taps Exit while VoIP is registered with the SIP service. Exit should send only the un-REGISTER (expires=0) and must not trigger a fresh registration (expires=3600) afterwards. A stray re-registration would leave the phone reachable after the user asked to quit, so this needs a regression test against sipp.

VoIPTest covers jobs C5–C8 against sipp but not M11, Exit with VoIP registered. I'll write a test that reaches the registered state, records how long Host.sipMessages() is, builds ExitActivity and runs services. It then waits for "expires=0", waits about three seconds more so any late re-REGISTER has time to arrive, and asserts that nothing after the recorded offset contains "expires=3600". Comparing only the text after that offset matters, because the initial registration already contains expires=3600.

For the test to mean anything, the Host harness has to model VoIPService the way Android does. Robolectric's shadow lists binds together with starts, so Host.runServices currently builds a second VoIPService from that queue, although the app only binds it. I'll skip VoIPService there. On a stop request, Host should destroy the existing voipService only once the app's connection is no longer bound. To check that, I'll add a voipBound helper that reads VoIPFactory's private connection field by reflection and asks the shadow application whether it is still among the bound connections. Without this, destroying the service too early or too late could fake or hide a re-registration.